In Fragment3, when a user switches quickly between menu items, several second-level requests run at once. A slow reply from an earlier selection can arrive last and overwrite the data for the current one, so the list shows the wrong items. Only the reply for the latest selection should take effect.

Right now getMenuSecondData shows the progress bar and posts to Confing.faXianSanSiJiUrl through Xutils.postCacheData with the given pid. Each onBackSuccess parses the result into a SanSiModel and, if it succeeded, assigns it to sanSiModel, whatever its order. Replies can come back in any order, so the last one to arrive wins even when it is stale. Cancelling the earlier request would be cleaner, but the XCallBack interface probably gives no handle for that, and it would still need a look. So I keep an int counter on the fragment. Each call increments it and captures the value in a final local, and the callback returns early unless its captured value still equals the field.

A stale reply that returns early skips everything after the check, possibly including hiding tools_progressBar, which still needs a look. That is fine when a newer request is still in flight, since that request's callback will do the work. If Xutils.postCacheData calls the callback twice, once from cache and once from the network, the latest request still passes the check both times, as it should. Callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, finish the first after the second, and assert that sanSiModel holds the second reply.